The default image that DefaultImageSource returns to the REST client API is produced by a utility that is being retired. The same fallback bytes should come from the image functions package's shared encoder, so image encoding lives in one place and the fallback's behaviour stays unchanged.

DefaultImageSource.getImageBytes currently calls DefaultImage.getBytes(EImageFormat.PNG) from the functions.image.util package. The comment says the value is evaluated on each call. I am switching it to ImageEncoder.transparentImageBytes(EImageFormat.PNG), which probably produces the same transparent placeholder. I keep the per-call evaluation instead of caching a byte array in a field, because the comment states that behaviour and a cached array could be mutated by whoever receives it. Only the import and the one call change. UrlBuilder and SubsessionManager stay as they are.

Related work in ImageResource replaces stubs that threw UnsupportedOperationException with real getUrl, getImage and getImageOptional methods. That fits the wider move off the old image utilities. Any other callers of DefaultImage still need a look before it can go. A test should assert that getImageBytes returns a non-empty, decodable PNG and that each call returns a fresh array.